The recording click action refers to the Kotlin function types and the Unit value through short, unclear names: xb.a_2, xb.d_2, its b() and a() methods, and jb.a0_2.a. This makes the class hard to read, and hard to check against callers that already use the standard Kotlin names. It should speak in terms of kotlin.jvm.functions.Function0, Function1 and kotlin.Unit, the same as the neighbouring UI classes being updated now. Its behaviour must stay exactly as it is today.

Today ActionRunnable implements xb.a_2 and keeps its callback as xb.d_2. Its b() method switches on kind. Kind 0 hands the whole RecordingEntity to callback.a, and every other kind hands only item.id. Each branch then calls ChannelCategoryKt.cancelAndReset on the pending, running and done states and returns jb.a0_2.a. By the way they are used, these are a no-arg function, a one-arg function and the Unit singleton, so the names only hide what the class is.

I will switch the interface to Function0 and rename b() to invoke(). The field and constructor parameter become Function1, each callback call becomes invoke, and each return becomes kotlin.Unit.INSTANCE. RecordingActions, PlayerPanel and TaskLambda are getting the same treatment, so I will match their spelling and use fully qualified names rather than imports. The order stays exactly as it is: the callback runs first and the reset comes after. If the callback throws, the states stay untouched, as the existing comment says. The switch on kind, with its default branch, stays as well.

What else needs a look: every place that builds ActionRunnable, and anything that calls it as xb.a_2, has to accept Function0. Probably any cast of the callback also needs to move to Function1. A test should check three things for kinds 0, 1 and a value such as 2. First, that the callback receives the entity for kind 0 and the id string for the others. Second, that invoke returns Unit.INSTANCE. Third, that a throwing callback leaves all three states as they were.